Several calculator screens use local variable names that mislead or say nothing. In the blood volume calculator, a local string shares its name with the species spinner field. Elsewhere names like x, m or drug4 appear, and weightunit holds a mEq setting. I want clear names with unchanged behaviour so the code is easier to maintain.

The blood volume screen reads the spinner's selected item into a local String called cspecies. That name is the same as the Spinner field, so the local hides the field. It only works because the right-hand side says this.cspecies explicitly. For the rest of that block, a bare cspecies means the string, not the spinner, and a later edit could easily mix the two up. I rename the local to selectedspecies. The phlebotomy calculator does the same lookup with a string named x, so it gets the same name. That keeps both spspin lookups looking alike.

I could rename the field instead, but it is probably used in setup and listeners across the class, which makes that a wider change. While I'm here, I also fix names in the CPR, BSA, anion gap and CRI calculators, where names like weightunit hold a mEq setting and ratepercent holds rate text.

These are renames only. The queries, conversions and output strings stay exactly as they are. Each touched method should compile cleanly, and the existing behaviour should still hold: for example, picking a species should still load the same bv value.